The ad service client class is being given a name that says it handles the service connection, to tell it apart from the generic ServiceClient. ServiceConnector2 still refers to the old name, so it will not compile and must follow the rename with no change in behaviour.

Today ServiceConnector2 holds a public final field `client` typed as AdServiceClient. It builds it in the constructor from the context, the looper of its own started HandlerThread, `this` passed twice as callbacks, and the constant 19621000. It then creates the results queue and calls `client.connect()`. The class implements ServiceClient.ConnectionCallback, and the client's old name reads too much like that generic ServiceClient. Once the class is renamed, this file breaks. The fix is to change the field type and the constructor call to the new name and leave the arguments, the field name and the connect order alone.

I prefer a clean rename to keeping a thin subclass under the old name, since that would leave two names for one thing. I still need to check that the renamed class keeps the same five-argument constructor and that its callback interfaces still accept ServiceConnector2. Any other place that uses the old name, or reaches `client` through its public type, also has to change. A test should show that the connector still connects on its handler thread and still delivers results into the queue as before.